The JSON helpers for push messages have misleading names. changeArrayDateToJson turns a ServicePushEntity into a JSON string, and changeJsonToArray parses JSON back into a ServicePushEntity. Neither one touches arrays or dates. Please rename them so each name says what it converts. Callers and readers should no longer have to open the method bodies to learn this.

Both methods work on the single ServicePushEntity type. changeArrayDateToJson puts the five push fields into a JSONObject and returns its string, or null if a put throws JSONException. changeJsonToArray builds a fresh entity and fills whatever keys are present. Absent or null keys keep the defaults, and a parse failure part way through still returns the partly filled entity. The names hint at arrays and dates, which these methods never handle. Renaming them to changeEntityToJson and changeJsonToEntity fixes that with no change in behaviour, and the two names now mirror each other. I am renaming rather than adding new names next to the old ones, so nothing stale is left behind.

Every call site has to move in the same step. That covers OnlineService's showNotification path, OnlineServiceTest, and the round-trip test in StoreRulesTest. Any other callers probably still need a search. The existing assertions stay as they are under the new names. One checks a round trip with quotes and a newline. Another checks that null fields give code 0 and a null title. The last checks that truncated JSON gives back the defaults rather than null.